The startup agreement dialog misbehaves in two cases. When the server's agreement details carry no keyword entries, the dialog should still show the plain agreement text. When a player who has already agreed opens the dialog again, its OK button should simply close it. Today neither case is covered, so these paths can silently break and leave players stuck at startup.

The agreement dialog takes its content from the init-before bean's user_once_detail. It probably uses the keyword entries there to mark the user agreement and privacy policy as links. When keyword is missing, that step likely fails or leaves the content view empty, so the player sees nothing to agree to. The already-agreed case is separate: after acceptance there is nothing left to accept, so OK should just dismiss the dialog. It probably fails to do that now. I want the missing-keyword case to fall back to showing the full text as plain, unlinked content rather than skipping the text. I also want the agreed OK button to dismiss in every state.

For tests, I remove keyword from the seeded user_once_detail, open the game, and check that eltator_tv_content in TwAgreementDialog reads exactly "欢迎来到游戏！请您阅读并同意《用户服务协议》和《隐私政策》后开始游戏。". For the second case, I accept first, then show a fresh AgreementDialog fed with TwConnectSDK's init-before bean under its own tag. I click eltator_btn_ok and assert the fragment is gone.